Running a root command for unattended installs is more involved and less reliable than it should be. The helper must be called from a coroutine, writes a log file into the cache directory, and counts a non-zero exit as success whenever the output says "Success". We want a plain blocking call that runs the command in a given directory and succeeds only on exit code 0.

Today executeRootCommand is a suspend function. It creates a temp log in cacheDir, sends both output streams into it, and waits up to five minutes through runInterruptible. If the process is still running after that, it forcibly destroys it. A non-zero exit still counts as success when any trimmed line of the log equals "Success". The log is created before the try that catches IOException, so a missing or unwritable cacheDir throws out of the function instead of returning false. The "Success" scan is a workaround for pm that can also report failed commands as successful. The suspend signature forces callers into a coroutine even for a quick su call. I'd rather have one rule, exit code 0. So I'm making it a blocking function that takes a working directory, discards output with Redirect.DISCARD, and returns waitFor() == 0. No files are left behind.

Starting the process inside the try means a missing su, or a directory that doesn't exist, gives false. The timeout goes away, so a command that hangs now blocks its caller. The call sites, probably in the root install path, still need a look: they must run it off the main thread and pass a real directory instead of cacheDir. Tests should pin down that exit 0 gives true, that a non-zero exit gives false even when the output says "Success", and that a missing executable gives false rather than throwing.